The resource unlock flow does not build: the unlock helper, its share callback and the community control call methods and listener callbacks under names that the libraries they depend on do not provide. The goal is for this code to compile against the real APIs while the lock and unlock behaviour, including sharing and credits, stays the same.

Right now ResUnlockHelper calls MaterialConfig.processLock on the lock resource and FaceBeautyFilter.drawColorMask to darken the purple background with 0x33000000. On release it calls unlockView.release(). These names probably do not match what the config, image and view classes actually expose. I plan to switch to MaterialConfig.loadAppendWrapped, ImageProcessJni.fakeGlass and unlockView.clearBackground(), and to swap the FaceBeautyFilter import for ImageProcessJni. I will call the real methods directly rather than add wrappers under the old names, so each operation has only one name. I still need to check that fakeGlass with that colour gives the same dim overlay, and that clearBackground really frees the view's bitmap, because the helper drops the view straight after.

Other code has the same problem. In ShareCallback the overrides need to match the PopupListener callbacks onClose, onDismiss, onLeftClick and onRightClick, and getOwnerContext() becomes host.context. BeautyCommunityControl should use CommunityManager.dispatch. A test should check that the module compiles, that a purple background is still dimmed, that release clears the view and sets it to null, and that share types 1 and 2 still share a link or open the market.